The ornament model's flag named "selected" actually means "currently equipped by the user", and that vague name makes the store's highlight and toggle logic easy to misread. Ornament screens should highlight and toggle items by equipped state, under a name that says so.

The ornament adapters call `isSelected()` on each `Ornament` for two things. The item view's selected highlight comes from it. In `onItemClick` it also decides the toggle: an unselected ornament is passed to `OrnamentManager.updateStoreOrnament` for its type, and a selected one clears that slot with null. That flag means the ornament is equipped, not a transient UI selection. I am renaming the model accessor to `isEquipped()` and switching every caller to it, with the conditions themselves unchanged, so this file, `OrnamentFrameAdapter` and the ownership loop in `OrnamentNewUI` keep their current behaviour.

The per-category managers' `getOrnaments()` now seems to return a map, so `OrnamentNewUI` copies `values()` into new lists. Map iteration order may differ from the old list order, but each list is sorted afterwards with `compareOrnaments`, so display order should not depend on it. Other callers of the old accessor and the old collection type still need a look. A test should pin down that the highlight follows equipped state, and that clicking toggles between equipping the ornament and passing null.